The media stat helper still builds its analytics payloads with the old `WaBody` class from the stats library. Other media and picture-viewer code now builds payloads with the library's builder type and sends them through `WaEntry`. This file is out of step with that. Its reports also need to keep working once the old body type goes away. Those reports are true T1, buffering after retries (bf2), true T3 derived from the core video stats, and VPS time. Please move the helper onto the current payload API. The event category, action and keys sent for each report must stay exactly as they are today.

MediaStatHelper reports player performance through `WaEntry.stat("infoflowdev", …, new String[0])`. Every payload is built by chaining `put` calls on a `new WaBody()` and then calling `build()`. The plain performance reports all tag `ev_ct` as "pfmance" and `ev_ac` as "video_play". They add the Apollo version under `versionKey` and one timing key each. `reportTrueT1` and `reportVpsTime` measure time since `loadStartTime`. `reportBf2` measures time since `playStartTime`, and only fires when `retryCount > 2` and `playStartTime > 0`. The core-stats path is different. It starts a body with `ev_ct` set to "ct_video_core" and copies every entry of the incoming map into it. When it meets "a_playt3" with a positive parsed value, it sends a separate pfmance event carrying `playT3 + loadDuration`.

The problem is only the type name. The surrounding files are converging on one stats API. PreloadManager and VpsResponseHandler are switching their imports to `com.uc.base.wa.WaBodyBuilder` with `WaEntry`, and PicViewPanel, which already imports `WaBodyBuilder`, is switching to `WaEntry`. This file is the odd one out on `WaBody`. If the old class is removed or renamed as part of this consolidation, the file stops compiling.

The simplest fix is to swap the import and each construction site to `WaBodyBuilder`. That includes the local variable in the core-stats loop, which is declared with the old type name. I'm keeping the calls to `WaEntry.stat`, which this file already uses, and leaving the `build()` chains in place. PicViewPanel passes `new WaBodyBuilder()…build()` to `WaEntry.stat` in exactly this form, so the pattern is one the codebase already uses. PreloadManager instead hands the unbuilt builder to `WaEntry.upload`. I could adopt that style, but it would change the entry point these reports go through, and I have no reason to. A compatibility alias for `WaBody` would also be possible, but it would keep two names for one concept, which defeats the consolidation.

The part I need to watch is the loop that mutates `body`. It calls `body.put(entry.getKey(), entry.getValue())` and ignores the return value. That is only correct if `WaBodyBuilder.put` mutates in place and returns `this`, rather than returning a fresh copy. I should confirm this in the library before relying on it, because otherwise the map contents would silently drop out. I also need to check the code after the loop that sends this body, to be sure it still type-checks against the new class. Part of that tail isn't covered by the hunks I'm touching. The keys and values themselves don't change. `versionKey`, `trueT1Key`, `trueT3Key`, `bf2TimeKey` and `vpsTimeKey` keep their current values.

Beyond this file, I should search the project for any remaining `WaBody` references. The same goes for the other old names seen in sibling files, such as `WaEvent`, `WaStat`, `WaStats`, `StatEvent` and `StatUploader`. Then the old type can be retired cleanly. I'll leave the debug `StringBuilder` expressions alone; they have no side effects beyond allocation.

A test should capture what `WaEntry.stat` receives for each report and assert the exact key/value pairs. For `reportBf2` it should cover both the firing case, which returns true, and the non-firing case where `retryCount` is at most 2 or `playStartTime` is zero. For the core-stats path it should check two things. All map entries must reach the "ct_video_core" body, which guards against the builder-mutation assumption. A positive "a_playt3" must produce the extra pfmance event with `trueT3Key` equal to the parsed value plus `loadDuration`, and a zero or unparsable value must produce no extra event.